Analytics user-property calls are inconsistent across the app. Different screens import the Mobilytics client and its property keys from different packages, and they use different setter names and key names for the same fact, such as the loyalty level. All of them should report through one client and one shared set of property keys, so the analytics dashboards receive the same property names everywhere.

In this auth view model, trackLoyaltyLevel calls mobilytics.setProperty with AnalyticsContext.LOYALTY_LEVEL. Both names come from a mobilytics package. Elsewhere, other view models use MobilyticsProperty keys through setUserProperty or set, or AnalyticsContext from yet another package. So the same loyalty ranking probably lands under differing keys or through different client wrappers. I'll switch this file to the shared analytics.Mobilytics client and the com.calralia.mobilytics.UserProperty keys. I'll set UserProperty.LOYALTY_STATUS through setProperty, which is the convention every other caller is moving to. I'm not adding a local alias for the old LOYALTY_LEVEL name, because the point is one canonical key.

The ranking string passes through unchanged. The other call sites with the old imports need the same swap, including the order-completed screens, currency, and referral syncing. Any callers I haven't reached still need a look so nothing keeps importing the old packages. A test should check that trackLoyaltyLevel sets LOYALTY_STATUS with the given ranking on the injected Mobilytics.